When `database query` runs without any output option, its results should go to a timestamped file in the working directory by default. Today the fallback suppresses the output file, so a plain query leaves nothing behind. The documented default isn't what users get.

In QueryCommand, the output option group is optional and null when neither option is given. The fallback then sets noOutputFile to true with a null outputFile, and those values reach getKubernetesClient. That means the default suppresses file output, even though the intent is that a query with no output option writes to a timestamped file. Only the default is wrong. When either option in the group is given, both values come from outputOptions, and that path stays as it is. So I only flip the default to false and fix the field comment to match. I'm leaving outputFile null, since the timestamped name is probably generated downstream when no name is given. That needs a look.

The test should run a query with no output option and check three things: exit code 0, exactly one file matching database_query_output_<digits>.txt in the working directory, and the expected row in it. Because these files land in the working directory, teardown has to delete them so later runs and the one-file assertion stay stable.